In the medication dilution calculator, tapping the generic calculate button while a field holds non-numeric text, such as a lone ".", crashes the app. The tap should do nothing in that case, just as it already does when a field is empty.

Under R.id.btnGenerico, the handler only checks that txtConcentracionDeseada, txtConcentracionActivo and txtFinal are not empty strings. It then calls Double.parseDouble on the desired and active concentrations. A field holding text that parseDouble rejects, like ".", passes the emptiness check and throws NumberFormatException, which takes the app down. I want such input handled the same way as an empty field: silently ignored.

I keep the emptiness check and wrap the parsing in a try. On NumberFormatException I break out of the switch case. I also parse txtFinal inside the try, so a bad final amount is caught up front and does not throw later in the case. That value is only validated here. The later code presumably reads the final amount itself, which still needs a look. Catching at the tap is simpler than filtering keystrokes, and it matches how the other calculators are getting the same guard. Tests should press the button with "." in each of the three fields in turn and check that nothing crashes and no result appears. Valid numbers should still calculate.